Several API-level checks in AndroidCompatHelper compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 35. This happens in the resume-mode check, the retry logic for error code 1, and the HDR/Ultra HDR capture-mode gate. A reader has to remember which Android release each number means, and the checks are hard to audit against platform documentation. The checks should name the release they mean, and the behaviour on every API level should stay exactly as it is today.

Today isResumeMode returns true only when resumeEnabled is set, SDK_INT is at least 29 and below 33, and errorCode is 1, 2 or 6. The error-code-1 branch of the retry logic gives up when SDK_INT is below 29 and attempts exceeds 1. The capture-mode check lets HDR_MODE and ULTRA_HDR_MODE through only when SDK_INT is 35 or higher. Otherwise it falls back to the default-mode comparison. All of these use raw integers, and none of them says which release it refers to.

I'll replace each number with its Build.VERSION_CODES name: 29 becomes Q, 33 becomes TIRAMISU, and 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints with the same values, so every comparison keeps its meaning. That includes the half-open range 29 to 32 in isResumeMode, where the upper bound must stay a strict less-than against TIRAMISU. I'm not adding a helper such as an isAtLeastQ method. Inline constants match the style of the surrounding checks, and a helper would only add indirection. The error codes 1, 2 and 6 are not API levels, so they stay as they are. Other parts of the project already use Build.VERSION_CODES names in the same kind of check.

The risk here is a typo in a constant name or an off-by-one in a bound, and a test should pin that down. It should run isResumeMode at SDK 28, 29, 32 and 33 with error codes 1, 2, 6 and some other code. It should check the retry cutoff on either side of 29 with attempts of 1 and 2. It should also confirm that HDR mode is accepted at 35 and not at 34.